The Robolectric tests that open the SDK's main page pass the action as bare numbers such as 202 for login and 1003 for the privacy policy. Some also spell the extra key as a string literal. The password recovery test also keeps a helper return value and leftovers that nothing uses. These magic numbers hide what each test is opening and break silently if the codes change. The tests should say what they mean in readable terms, and the dead bits should go.

Right now the password recovery test builds MainActivity with MAIN_ACTION_MAKE set to 202, both in setup and when it reopens the page to check the remembered account name. Login-flow, BQSDK and splash tests do the same with 202 and 1003. BQSDKTest and SplashTest also write "MAIN_ACTION_MAKE" by hand instead of using MainActivity.MAIN_ACTION_MAKE. I want MainActivity to expose the action codes as named constants, ACTION_LOGIN and ACTION_PRIVACY_POLICY. Then every test that starts the page, or asserts on the next started intent, can refer to those names. A test-local constant would also work, but then production and tests could drift. The codes belong to MainActivity, so that is where the names go. Probably the activity's own switch over the action should use them too, and that needs a look.

While in these files I clean up warnings. sendCodeAndVerify returns the VerifyPhoneNumberFragment, but callers probably ignore it, so it becomes void. I still need to check that no caller reads the result. Elsewhere I rename vague fields and parameters, replace the 0 passed for SharedPreferences mode and Base64 flags with their named constants, and drop an unused init parameter and unused locals. None of this changes behaviour. The existing assertions should keep passing as they stand, including the checks on the login and privacy intents, which now compare against the constants.